The helper that collects text from a view tree returns the text of every shown TextView, including ones scrolled or clipped off screen, such as items the grid has laid out but the screen cuts off. The printed screen description should list only text a person can actually see.

Today `texts` walks the tree and skips a view whose `isShown` is false. That check only follows visibility flags up to the root, so a TextView inside a RecyclerView item that is laid out beyond the viewport, or clipped by a parent, still counts. When the app-start test prints what MainActivity and its dialog show, the list probably includes entries nobody would see. I keep the `isShown` short-circuit, since it cheaply prunes hidden subtrees. For TextViews only, I also require `getGlobalVisibleRect` to return true, which is false when no part of the view falls inside the visible window area.

Checking only at the TextView level is enough, because ViewGroups just recurse into their children. A partly visible view still counts, which fits "on screen". It still needs a look whether Robolectric computes clipping as a device would. The doc comment changes to say "on screen", and the rect needs the `android.graphics.Rect` import. A test should pin down that an off-screen item's text is left out.